Voice notes sent from the comm book chat screens arrive truncated or unplayable. The recorder is never properly stopped before the clip is uploaded, so the file may not be finished. Stopping a recording should complete the clip so the full audio gets sent.

In stopRecord, `recording` is set to false and then tested on the next line, so `recorder.stop()` never runs. The recorder goes straight to reset() and release(). A real MediaRecorder finishes writing its output file on stop(), so whatever reaches the upload is probably a partial file. The fix is to test the flag first, call stop() while it is still true, and clear it afterwards. I keep the guard rather than always calling stop(), because stop() on a recorder that was never started or was already reset should not be risked. That is also why the short-clip branch, which only calls reset(), must now clear `recording` itself. Otherwise a later stopRecord would call stop() on a reset recorder.

The same broken ordering exists in CommBookGroupActivity and CommBookPersonalActivity, so all three need the same fix. A test should shadow MediaRecorder so that stop() writes known final bytes to the output path. It should simulate a press and hold long enough to send, then assert that the uploaded multipart body carries exactly those finished bytes.